Tapping the "Lesson reminder" notification ("Your lesson starts in 10 minutes.") probably does nothing useful today. It should open the app at its normal start screen, so a learner reminded of an upcoming lesson can get into the app straight from the notification.

The reminder job already posts a notification with the title "Lesson reminder" and the text "Your lesson starts in 10 minutes.", and the existing test only checks those two strings. Nothing pins down where a tap leads, so the notification probably carries no content intent, or one that isn't aimed at the app's entry point. I want the content intent to be a PendingIntent that starts LaunchActivity. I prefer it over going straight to MainActivity because the launch screen is probably where the app decides where a user belongs. A cold start from a notification should take that same path rather than skip it. I still need to check how the PendingIntent is built, including its flags and request code, so it works on newer Android versions.

In the test, I extend the existing reminder check instead of writing a new one. After the title and text asserts, I read the notification's contentIntent through its shadow, take the saved Intent, and assert that the component's class name is LaunchActivity. If the content intent is missing, that lookup fails right away, which is the failure I want to see.